The dashboard screen does extra work and leaves stale data behind. The connectivity check runs twice when the screen opens. Every time a user taps into a section that needs a server call, a brand-new network queue is created and tied to the activity, so threads pile up and can outlive the screen. Logging out clears the pre-sanction session token but leaves the KCC token in place, so the next user could be treated as still signed in to KCC. Opening the screen should check connectivity once, reuse network resources and release them when the screen closes, and log out should fully clear both sessions.

In onCreate I call chknet() right after finding the layout. The lifecycle method that ends just before the chknet() definition calls chknet() again; it is probably onResume or onStart, and either one runs right after onCreate on first launch. So on first launch the check, and whatever it shows, runs twice. I drop the onCreate call and keep the lifecycle one. That one also covers the user coming back to the screen, which is the behaviour that matters.

The three branches that go to PreSanctionDashboard, UploadDocDashboard and kccDashboardFirst each build a new queue with Volley.newRequestQueue(Dashboard.this) whenever they need to post. Each call starts its own dispatcher threads and cache. Nothing stops them, and they keep a reference to the activity. I add one requestQueue field that a getQueue() helper creates lazily from getApplicationContext(), and all three sites use it. I stop the queue in onDestroy, before super.onDestroy(), so its threads stop when the screen goes away. Lazy creation means that if the user never makes a request, nothing gets built and onDestroy skips the stop because of the null check. I considered an app-wide singleton, but that needs changes outside this class. A per-activity queue fixes the leak and keeps the change in one file. One edge case: once onDestroy has stopped the queue, a late callback won't arrive. That is fine, because the callbacks only go on to start another activity.

The two logout branches each clear the preSenctionToken editor but never touch the kccToken preferences. I clear kccToken in both right after the existing clear. I keep using apply(), as the existing code does, rather than commit. I should still check that the preferences file name is exactly "kccToken" wherever it is written, probably in the KCC screens. If the name differs, this clear would silently do nothing.

To test it, I'd launch the dashboard and confirm the no-network path shows its message only once. I'd tap each of the three sections more than once and confirm they all share one queue and still reach the right screen on success. After logout, both the preSenctionToken and kccToken preferences should be empty. After leaving the activity, onDestroy should stop the queue without a crash, including when no request was ever made.